The signed-in links test that checks the mart link also checks the mart shop link (robinhoodth://martmerchantlanding/id/…). That second half depends on how the shop screen builds its back stack, including how androidx's TaskStackBuilder starts activities, rather than on anything the app promises. This makes the test brittle and its purpose unclear. The test should cover only the mart link opening the mart over the home screen. Its name and the description of the started-activities helper should say no more than what they really check.

Right now `martLinksOpenTheMartOrAShopOverTheHome` first opens robinhoodth://telvotra through `openStacked` and expects `MainLandingActivity` followed by `TelvoTraActivity`. It then opens robinhoodth://martmerchantlanding/id/105 on `PrideNorLandingDeeplinkActivity` and reads `startedDirectly()`. It expects three entries, `MainLandingActivity`, `TelvoTraActivity` and `TelvoTraActivity`, with the last carrying ACTION "GO_TO_SHOP_LANDING" and MERCHANT_ID 105. That only works if `startedDirectly()` picks up what a TaskStackBuilder launches, and its doc comment says so: the builder starts through the context. That is an assumption about androidx internals, not about our deeplink handling, so the shop half is the fragile part.

I could try to keep the shop assertions by capturing the stack another way. But that ties the test even more closely to the launch mechanism, and the shop landing is a separate concern from "the mart link opens the mart over the home". So I'm dropping the shop half and keeping the telvotra assertion unchanged. I'm renaming the test to `theMartLinkOpensTheMartOverTheHome` so the name matches what it checks. The `PrideNorLandingDeeplinkActivity` import becomes unused, so it goes too.

The `startedDirectly()` comment should describe only what it can be trusted for: intents started with startActivity once the app settles, first started first. Before narrowing it, I need to check whether any other test in this class relies on `startedDirectly()` seeing TaskStackBuilder launches. If one does, it has the same weakness and needs the same treatment. What the remaining test must pin down is just the order `MainLandingActivity` then `TelvoTraActivity` for the mart link.